In the gold star award card, the add-reason button only responds when the story has a receiver id. On other cards a tap does nothing, or a recycled view keeps an older card's listener. Also, a recycled card's background color can show up on other cards that share the same drawable. Each card should respond to add-reason and show its own background color.

Right now the setOnClickListener for addReasonButton sits inside the block that works out receivingName and displayAwardedTo. The comment there says it is attached only when the story has a receiver id. Because this is a ViewHolder, a bind that skips that block leaves the button either with no listener or with a stale one from the last talvaLio bound to that view. I'll move the listener out of the conditional so every bind sets a fresh listener that captures the current talvaLio and messageListener. Clearing it in an else branch would just leave those cards unable to add a reason.

On the same bind, extraSpace.background is cast to GradientDrawable and recolored in place. That drawable probably shares constant state with other views that inflate the same resource, so one card's formattedBackgroundColor can bleed into other cards. Calling mutate() before setColor keeps the change on this instance.

Tests should cover three things. Binding a story without a receiver id still routes clicks to onAddReasonClicked with that story. Rebinding a holder points the click at the new item. Two holders with different colors should keep distinct backgrounds.